The app box dialog (the "chou ti" drawer of apps) shows an empty grid when it is given its list of apps before it is shown. The apps handed to it through setDate should appear as soon as the dialog opens. Right now the box looks broken or empty to users.

When ChouTiDialog builds its view, it creates the Adapter for item_chou_ti_layout if none exists, sets it on the RecyclerView and gives it a four-column GridLayoutManager. It never fills the new adapter from boxInfo. If setDate runs before show(), the dialog probably only stores the BoxInfo, because there is no adapter yet to fill. The adapter then starts empty, and the titles never appear. My fix is in the view-building step: once the adapter exists, if boxInfo is non-null, I call adapter.setNewData(boxInfo.getList()). I prefer this to making setDate create the adapter early, because the view setup already owns adapter creation. The null check covers a box that is shown before any data arrives. I still need to check that setDate called after show() keeps updating the adapter.

The test launches the activity and builds a ChouTiDialog. It passes setDate a BoxInfo parsed with Gson that holds a single entry titled 成语接龙, then shows the box and idles. It asserts that the title text can be found in the dialog's decor view.